The rate-this-app prompt never shows. The launcher activity never reports its launches to the rater, so the launch count and first-launch date are never recorded. And if the dialog did appear, its title would read "Rate " followed by the activity object's internal text instead of the app's name. Users who have used the dictionary for a while should be asked to rate it once the usual rules are met. The title should be "Rate Словарь". The three choices (rate, remind me later, no thanks) should behave as intended, and tests should cover all of this.

AppRater already has the pieces: app_launched, which presumably counts launches and decides when to prompt, and showRateDialog, which builds the dialog. Its state lives in the shared preferences file "Rateappssmruen" under launch_count, date_firstlaunch and dontshowagain. The dialog is deliberately not cancelable, so it only closes through one of its three buttons. Mysaved, the activity the manifest declares as the launcher, calls setContentView in onCreate but never calls app_launched. So the counter never moves and the prompt can never appear.

The title has a bug of its own. showRateDialog sets it to "Rate " plus mContext, which concatenates the Context's toString, a class name and hash, instead of something readable. I will use mContext.getResources().getString(R.string.app_name), so the title follows the app's string resource. With the current resources that gives "Rate Словарь".

For the hook, I call AppRater.app_launched(this) in Mysaved.onCreate right after setContentView. It runs once per real launch there. Putting it in onResume would count every return to the screen, which would make the launch count meaningless. I don't see a reason to move the rating logic into the activity, because AppRater already holds it and only needs to be reached.

The tests drive the real launcher activity and read the preferences directly, so they pin down behaviour rather than implementation. The first launch should store launch_count 1 with no dialog. Going from 13 to 14 launches should still show nothing. On the fifteenth launch, a first-launch date one day old must not prompt, but four days must. The rules probably require at least fifteen launches and three days, though I still need to check AppRater's exact constants and comparisons. The second test's three-day case checks the boundary of the day check. "Напомнить мне позже" should reset launch_count to 0 and set date_firstlaunch to about now. "Оценить" should start an intent for market://details?id=com.fenvotia.ssmdiclaw, set dontshowagain, and leave the counter at 15 on the next launch, meaning a declined or completed rating stops counting entirely. After clearing the preferences, "Нет, спасибо" should close the dialog and also set dontshowagain.

In the tests I find the buttons by their visible Russian text through the dialog's decor view rather than by id. That keeps the tests tied to what the user sees. I take the latest shown dialog from ShadowDialog and treat a dialog that isn't showing as absent. Most scenarios seed the preferences with commit before launching. I also need to confirm that the remind-later and no-thanks handlers actually write these keys and dismiss the dialog the way the assertions expect.